DynamicDetailActivity is full of explicit casts on values whose types the compiler already knows. Examples are adapter items cast to DynamicDetailGoodsBean or RecommDynamicItemBean, and a comment list entry cast to CommentBean before a reply is appended. These casts make the code noisier, trigger redundant-cast warnings, and hide where generics already carry the type. The same kind of cleanup is going on in the comment, guider-talking and IM helper code. The wanted outcome is that this activity compiles with the same behaviour and no redundant casts.

In DynamicDetailActivity, four places read an item from a local adapter by position. Two are getView bodies and two are onItemClick listeners, one pair for the product list and one for the recommended dynamics grid. Each one casts the result of adapter.getItem(position) to DynamicDetailGoodsBean or RecommDynamicItemBean. In submitDynamicReply, mAdapter.getData().get(parentPosition) is cast to CommentBean before getReplyList().add(replyBean). These casts only make sense if the adapters are raw or erased. The task treats them as redundant, so I take that to mean the adapters are generic and typed to those beans. I still need to confirm that against the adapter declarations, because dropping a cast on a raw type would fail to compile.

The cause is that the adapters carry their element type and the casts are left over. I could add @SuppressWarnings or leave the casts in place, but neither removes the noise. Changing the adapter declarations is out of scope for this activity, because they appear already typed. The smallest correct change is to delete the casts and let the declared types flow through. Nothing at runtime changes, since a cast to the static type checks nothing extra.

Edge cases are few. If getItem ever returned an object of another type, the old cast would throw a ClassCastException at that line. Without the cast, the failure would show up where the compiler inserts its own checkcast at the call site, which is that same line. Null items behave the same either way. I have to be sure the product adapter's type parameter is exactly DynamicDetailGoodsBean and the recommended grid's is RecommDynamicItemBean. I also need mAdapter's data list to be a List of CommentBean, because getReplyList must resolve without the cast.

Other files get the same treatment. NewDynamicAllCommentActivity has identical CommentBean casts. The IM guider code casts getCurrentGuiderInfo().get(0) to ContactInfo, so the now-unused ContactInfo imports go, and in NewGuiderTalkingActivity the unused Activity import goes too. CustomMessageCreater has (double) casts on parseDouble. A build with the redundant-cast lint on should confirm that none remain in this file. A test only needs to pin down behaviour. Tapping a product item should still open goods detail with that item's getLocalItemId. Tapping a recommended item should still start dynamic detail with its getDynamicId. After submitDynamicReply, the reply should be appended to the comment at parentPosition and the list refreshed.